Two helpers are still parked in the AppUtilsWaiting holding object, which is not built: `drawSegment`, which draws a line only when it runs right or down, and `PencilMarks`, which lays a cell's noted digits out in a 3x3 block. What they were waiting for now compiles, so both should be real members of AppUtils' companion again.

The Killer Sudoku grid's `renderIndicators`, and the restart path that re-runs it, should draw notes through `PencilMarks`. Until this is done, these members cannot be called from built code, and the grid's notes do not use the intended layout.

AppUtilsWaiting holds companion members of AppUtils whose dependencies were missing. Its header says it is not built.

Two of those members can now compile. `drawSegment` returns early unless `endX > startX` or `endY > startY`. Otherwise it packs each point as a Long, with x's raw float bits in the high 32 bits and y's masked into the low 32, and passes both to `DrawHelpers.drawLine`. `PencilMarks` is a hand-expanded composable. It opens restart group 307244965 and computes dirty bits for its three parameters. It builds a square Box of `cellSize`, then one centered child node per mark. Each child is offset to column `slot % 3` and row `slot / 3`, inside the lower 80% of the cell. A restart lambda re-invokes it with `updateChangedFlags(changed or 1)`.

Meanwhile, AppUtils' `renderIndicators` is an `@Composable` wrapper that calls `NotesBlock` with `BoardGeometry.NINE_BY_NINE`. The Killer grid and a restart path call this function, and the notes are meant to come from `PencilMarks`.

My plan is to move both functions into AppUtils' companion verbatim and delete them from AppUtilsWaiting. I'll update the holding object's header so it says these two are back in AppUtils. I could leave copies in the holding object, since it isn't compiled and nothing would clash. But two copies would drift apart, and the header's rule is that each member goes back when it compiles, so I'll remove them.

`renderIndicators` then changes shape. It takes `composer` and `changed` explicitly and forwards them to `PencilMarks`, in the same style as the other hand-expanded composables. It therefore drops its `@Composable` annotation. Its doc comment should now describe it as `PencilMarks` under the name its callers use.

For AppUtils to compile, it needs the `unnamed.Sizing as SizeModifiers` import alias that `PencilMarks` uses. It also needs a file-level opt-in to `InternalComposeApi` for the composer calls. The restart lambda calls `PencilMarks` by its bare name, so after the move it resolves to the companion's own member. Anything that called `renderIndicators` as a regular `@Composable` will need a look, because the signature now carries the composer explicitly. The stats table cells move back into GridMath in the same spirit, which is separate from this file.

Some edge cases are worth keeping intact rather than fixing in passing. In `drawSegment`, the `0xffffffffL` mask on y matters. Without it, sign extension from a negative y's raw bits would overwrite x in the high word. A segment that runs left but also down is still drawn, because only one axis needs to advance.

In `PencilMarks`, only marks 1 through 9 land inside the block. A 0 or a value above 9 would be placed outside it, and I'm not changing that here. The builder's group calls must stay balanced, and I'm keeping them exactly as they are. Those calls are `startRestartGroup`/`endRestartGroup`, `startReplaceGroup`/`endReplaceGroup`, and one `startReusableNode`/`endNode` pair per mark plus one for the outer box.

Tests should pin down a few things for `drawSegment`:
- Nothing is drawn for zero-length or left-and-up segments.
- The packed Long for a negative y keeps x's bits intact.

For `PencilMarks`, a test should check geometry and group balance:
- With `cellSize` 30, mark 5 sits at x 10, y 14, in a 10 by 8 box.
- Recomposing with the same arguments skips the body.
- Composing through `renderIndicators` produces the same tree as calling `PencilMarks` directly.